The QQ login token exchange builds its request parameters with a class named `af` and a method `a`, and nobody can tell what they do. The rest of the app is moving its HTTP calls to the async HTTP library's own request-parameter type. This screen should do the same, so it keeps compiling and reads like the other login flows.

Right now `getToken2` stores the token through `LoginInfo.setUrsToken` and fills an `af` object. It calls `a` five times to set "token", "platform" = "2", "type" = "token", "id" from `NEConfig.getId()` and "distChannel" from `ChannelUtil.resolveChannel`. It then posts to the accessToken endpoint through `ApiClient.postArray` with a `QQLoginSuccessHandler`. The class and method names tell a reader nothing. The Weibo login, `LoginCallback`, the recharge classes and `ApiRequests` are all switching to `com.loopj.android.http.RequestParams` with `put`, and `ApiClient` will probably expect that type too, so I should check its signatures. I am not adding a local wrapper or keeping `af` for this one screen, because that would leave the QQ flow as the odd one out.

The only change is the import and the builder calls. Every key and value stays the same, and so do the endpoint, handler and token storage. All five values are strings, so `put(String, String)` takes them directly. A test should check that the posted request still carries exactly those five keys and values.